The Brain Test play board still reads its circle game, sends answers and toggles input through the old engine-level game manager. The circle game and the play screen now run on the shared timing dispatcher that the other offline games use. The board should follow: draw from the game the dispatcher holds, show the countdown bar from that game's elapsed time, and send left/right answers through the dispatcher, accepting them only while it takes input. Otherwise the board and the screen end up talking to two different singletons, and taps and drawing go out of sync.

Right now the board view's onDraw fetches the game with GameManager.getInstance().getGame() and casts it to CircleGame. The countdown bar's width comes from game.getElapsedTime() over a 60000 ms window. In the touch handler, a tap inside a button's hit area sends a MatchState through GameManager.sendMatch, but only when the game reports isReadyForInput(). After that it calls setInputEnabled(false). The right button answers true and the left answers false, and the left also sets wrongButtonPressed, which controls where the game-over circle grows from.

CircleGame no longer extends BaseGame. It is now a TimedTicker, handles moves in onEvent(GameEvent), and reaches itself through EventDispatcher.getInstance().getTimer(). The activity registers as game listener and move listener on that dispatcher, and as callback on each CircleGame it starts. So the board is the last piece still pointing at GameManager. I want the board to read the same object the activity and CircleGame use. That means swapping the import and going through EventDispatcher everywhere: getTimer() for the game, handleMove(state) for answers, and isEnabled()/setEnabled(false) for input gating. The elapsed-time accessor on the ticker is getElapsed(), so the bar formula stays the same except for that name, still 60000L and still 10% of the height.

I could keep a thin adapter that exposes the old GameManager calls on top of the dispatcher. That would leave two names for one singleton, and the activity and CircleGame have already moved over, so I'd rather change the view directly. The hit-test geometry, the rightPressed/leftPressed flags and the wrongButtonPressed logic stay as they are. I also update the class comment so it names the dispatcher.

There is one change in meaning. The old gate asked the game whether it was ready for input. The new gate asks the dispatcher whether input is enabled, so whatever used to make isReadyForInput false now has to show up through setEnabled on the dispatcher. I still need to check that the activity or the ticker re-enables input after each round, or the buttons go dead after the first answer. The cast in onDraw also assumes the dispatcher's timer is a CircleGame. Pop Lock now puts a PopLockTimer in the same dispatcher, so if a stale timer from that game were still installed when this view draws, the cast would throw. The Brain Test screen probably starts its CircleGame before the first draw, but that needs a look.

A test should pin down a few things. A tap on the right button while input is enabled delivers exactly one MatchState(true) through handleMove and leaves input disabled. A second tap before re-enabling is ignored. A left tap delivers MatchState(false) and sets wrongButtonPressed. Taps while the dispatcher is disabled send nothing. The timer bar is full width at zero elapsed and shrinks in proportion to getElapsed().